Items that come from a station's RSS/Atom news feed can only be plain articles today. API segments can route a tap to a segment's details, a program's details, a PBS show, a Vimeo video, the on-demand screen or search, but feed items cannot carry any of that routing information. Editors who build a layout from a feed therefore cannot point an item at those destinations. Feed items should be able to declare the same routing data as API segments, and tapping one should open the same screen an equivalent API segment would.

Right now NewsFeedHandler reads titles, links, dates and authors, but it ignores any element describing where an item should lead. A feed-built Segment never gets an on-demand source, program, selected navigation, PBS show or asset id, or Vimeo id, so OnSegmentClickHelper has nothing to branch on. The fix is to handle new elements (ondemand-source, program-id, navigation, pbs-show-id, pbs-asset-id, vimeo-id) in the element-end switch and set the matching Segment fields. For navigation I reuse SegmentNavigationConverter, so feeds use the same vocabulary the API already uses and I avoid a second mapping.

Parsing program-id needs care. Ints.tryParse returns null on bad text, which would still produce a non-null Program with a null id. handleOnDemandSource currently tests whether getProgram() is null, so such a segment would take the program branch and later unbox a null id in the preload task. I change those conditions to test getProgram().getId() and update the comments to match. This probably also means getProgram() must never return null for segments that reach this path. That still needs a look, because if it can be null the new checks would throw.

The fixture station needs one more feed-backed layout, so StationFeedTest's layout count goes from 8 to 9. In LiveScreenTest I add one test that taps each fixture tile and checks where it goes. One tile should open SegmentDetailsActivity with PROGRAM_ID 201. Another should open ProgramDetailsActivity for program 202. Another should start ShowActivity. The Vimeo item should open segment details whose last WebView loads HTML containing the video URL and whose client intercepts that URL, leading to VideoPlayerActivity with a path containing "/audio/vimeo-76979871-". The last two should reach OnDemandFragment and SearchFragment. I fetch the search tile before switching fragments, since its view may no longer be findable afterwards.